When the device-info widgets and page are started in the app's Robolectric try run, the shadows carry no battery, memory or storage figures of ours, so what the cards show there probably isn't a meaningful figure to judge. The page test sets such figures, but only inline for itself. I want the try run and the test to see the same device: a battery at 42% and charging, half of 6 GiB of memory in use, and a quarter of the data partition free. That way a try shows realistic cards and the test checks the same figures.

Today theDeviceInfoTabListsTheDeviceInfoWidgets seeds the device inline. It sends a sticky ACTION_BATTERY_CHANGED with level 42 of scale 100, gives the ActivityManager shadow a MemoryInfo of 6 GiB total and 3L shl 29 (1.5 GiB) available, and registers StatFs stats for the data directory with 1000 blocks, 250 free and 250 available. Then it waits for the page's titles and asserts that some shown text reads 42% or 75%. The StartApp try harness seeds usage through UsageTry.seed but sets nothing for battery, memory or storage, so a device-info widget tried there has no figures of ours behind it.

Rather than copy the shadow calls into StartApp, I move them into a shared object next to the UsageTry pattern, DeviceTry.seed(context), and call it from both places. This gives one definition of the try device. While moving it I make the figures easier to read. Memory becomes 3 of 6 GiB available, which is 50% used. Before, memory showed 75% used, the same percentage as storage, which made the two cards hard to tell apart. I also add EXTRA_STATUS charging to the battery intent so a charging state can be seen in a try. Storage stays at 250 of 1000 blocks free, which is 75% used.

The test then drops its own imports for ActivityManager, BatteryManager, Environment, shadowOf and ShadowStatFs and calls the helper. Its assertion must also accept 50%, since the memory card now renders that figure. The test should still only require that one of the seeded percentages appears among the shown TextViews. Card order and which cards fit on screen can vary, so it should not depend on which card comes first. In StartApp the seed goes right after the usage seed and before any session or widget is placed, so the figures are already there when widgets first read them.